The generated Java listener implementors name their callback parameters p0, p1, and so on. This makes stack traces, debugger views and any reading of the callbacks needlessly opaque. In CustomerSession_SourceRetrievalListenerImplementor, onError and onSourceRetrieved should use names that say what each argument is, with no change in behaviour.

In CustomerSession_SourceRetrievalListenerImplementor, onError takes an int and a String, and onSourceRetrieved takes a Source. Each method just forwards its arguments to a private native counterpart, n_onError and n_onSourceRetrieved. All of these parameters are called p0 and p1, so nothing tells a reader that the int is an error code and the String an error message. The renaming is meant to be consistent across the sibling implementors, so I'll use errorCode and errorMessage for onError, matching the other session listeners, and source for onSourceRetrieved.

Java parameter names are not part of a method's signature. The types and order stay exactly as they are, so the native binding for n_onError and n_onSourceRetrieved should still resolve the same way. I'm renaming the parameters in both the public method and its private native declaration so the pair reads alike.

I'll leave refList and everything else in the class untouched. A test only needs to confirm that the class still compiles and that both callbacks still reach the native side with the same values.